When the proposal timeframe screen is opened from a deep link, it has a problem. If the activity is recreated, the timeframe the user edited is lost. The confirm screen also gets the wrong vehicle, because the vehicle only carries the rental object id. The confirm screen should get the vehicle from the matched proposal, and state saving should keep the user's current timeframe.

Today onSaveInstanceState writes initialTimeframe.first and initialTimeframe.second into the bundle. After recreation the screen therefore falls back to the timeframe it started with, not the one the user has since picked. The picked values live in timeframeDelegate, so I save timeframeDelegate.getBegin() and getEnd() instead. I keep the initialTimeframe != null guard as it is. I should check that the delegate already holds values whenever initialTimeframe is set.

When the confirm action opens ConfirmBookingActivity, it passes the activity's vehicle field. For a deep link that vehicle is probably only a stub built from the rental object id. DeepLinkDelegate matches proposals by rental id and returns the proposal when its qualities match. Its getVehicle() is the real vehicle, so I pick that when the delegate is a DeepLinkDelegate and keep the field for the normal flows. Subclassing the delegate already sets the deep-link path apart, so checking its type avoids a new flag. A test should cover two things. A recreated activity keeps the edited begin and end. A deep-link confirm passes the proposal's vehicle.